The main activity has no way to show the app's main screens side by side. Each screen is its own fragment, but nothing lets the user move between them. We want a bottom row of tabs, one per screen, each with its own title. Tapping a tab shows that screen in the content area and highlights the tab. The first screen registered should appear on launch without a tap.

Today MainActivity starts the splash presenter and schedules MainActivityTask after a delay, but it has nothing for hosting the main screens. The layout probably needs a horizontal container for the tabs and a content frame to host the fragments. I plan to reference these as R.id.ll_tabs and R.id.fl_content, and I need to check that both exist in the activity's layout. I'll add a public addTab(title, fragment) so whoever builds the screens registers each one in order. It creates a TextView, centred with vertical padding, and gives it equal weight in the bar so tabs share the width. A click calls showTab.

showTab swaps the fragment into the content frame with replace and commitNow. It then recolours every child of the bar: the chosen one in the accent blue, the rest gray. Recolouring all children by identity, with no stored "current tab" field, keeps the state in the views themselves. The first tab shows automatically when the bar's child count becomes 1. Because commitNow runs synchronously, addTab should not be called after onSaveInstanceState, or mid-transaction. A test should pin down that the first tab is shown and highlighted. It should also check that tapping another tab replaces the fragment and moves the highlight, leaving only one tab coloured.